The profile-picture test for choosing a photo from the gallery or camera writes its fixture images with File.createTempFile into the system temp directory. Each run leaves randomly named files behind, outside the app's sandbox, and the paths change every run. The test should place these images inside the test application's own storage under stable names.

In profilePictureFromGalleryOrCamera, the test builds two PNG fixtures through the png helper. One is the "old" picture stored on the Driver, and the other is the image returned from the gallery pick intent. Both currently come from File.createTempFile, which puts randomly suffixed files in the JVM's temp directory. They are probably never cleaned up, and they sit outside anything Robolectric's sandboxed application manages. Since the test asserts that the driver's picture path stays equal to old, a fixed path is also easier to read when an assertion fails.

I'll resolve both files against RuntimeEnvironment.getApplication().getCacheDir(), named old.png and gallery.png, and add the RuntimeEnvironment import. I'm choosing the cache directory over a hand-made folder because Robolectric probably creates it per test environment and resets it between tests, so fixed names shouldn't clash. I still need to check that png creates or overwrites the file and returns its absolute path. The test should still pin that the ACTION_PICK intent fires, that the dialog closes after the result, and that the old path is what driver().getPicturePath() reports at that point.